The app list adapter is hard to read. In the bind method, a local list named `items` hides the adapter's own `items` field, so the code has to use `this.items` to get at the row being bound, and it is easy to confuse the two. A couple of places also create a temporary variable only to return it or add it on the next line. Tidy this up without changing what any row shows.

In `onBindViewHolder`, the method calls `buildItems()` and stores the result in a local called `items`. It then reads the row's `TaggedText` through `this.items.get(position)`. It walks the local list, skips anything that is not an `AppItem`, and when `packageName` equals `tag.text` it sets the holder's icon and label. The shadowing is the real hazard. If someone drops the `this.` qualifier, or reads the loop and assumes `items` means the field, the position lookup silently points at the wrong list. I'm renaming the local to `installed`. That lets the field be referred to as plain `items`, and each name now means one thing. I'm keeping the loop, the `instanceof AppItem` filter, the cast and the match exactly as they are, so binding behaves the same as before. That includes leaving the holder's existing icon and label in place when no match is found. The cost of rebuilding the list on every bind is a separate matter, and I'm not touching it here.

While I'm in this file, I'll inline two single-use temporaries. One is the `RemoteAppItem` built for each non-zero user id before it is added to the list. The other is the `AppViewHolder` in `onCreateViewHolder`, which is created and then returned on the next line. The sibling adapters use the same holder pattern, so they get the same treatment. None of this changes behavior. A bind test that checks a matching package gets its icon and label, and a non-matching row keeps what it had, should pass unchanged.